In the new-job flow's picker, the team field opens a searchable dialog. When a search matches no team, the dialog just shows a blank list and gives no sign that nothing matched. It should say there are no matches, using the app's "no matches" text. The message must stay hidden while the list has entries. The picker screen should also be checked so that, while its list shows, no second blank states view lies over it.

SearchableDialog builds a view, puts a SearchableAdapter on listView and hands the view to the builder. It never tells the ListView which view to show when the list is empty. So any android.R.id.empty view in the dialog layout probably keeps its own visibility whatever the adapter holds. A search like "Zeppelin" then leaves the user facing an empty list, or the message could show even while teams are listed. The simplest fix is to call listView.setEmptyView with the layout's android.R.id.empty view. ListView then shows or hides it as the adapter's filtered count changes. That is better than toggling visibility by hand in the search listener. The layout still needs a look to confirm it has a TextView with that id and that its text is controls_search_no_matches, since the test reads the text from it.

In NewJobJobTest I extend the picker case. First I check that only one child of layoutStates' parent is on screen while the list shows. Then I tap emailInput and take the latest dialog. The empty view must be off screen while list_view is visible. After typing "Zeppelin" into search_text, it must show the no-matches text. I close the dialog with dialog_cancel_btn so the later "Nobody" search goes on as before.